SubjectsGridView and several related screens refer to layouts, view IDs, drawables and animations by raw integer literals such as 2131558580 and 2130968684 instead of their R constants. These numbers are opaque to readers and are not kept in step with the resource table, so a rebuild that reassigns IDs can silently point them at the wrong resource or none. All such references should use the named R entries so the code is readable and stays correct across builds.

Right now SubjectsGridView binds mLayoutContent with a bare number. It inflates its own layout and each grid item with bare numbers, and it uses two more bare numbers for the fold icon and the Picasso placeholder. The neighbouring fields in the same class already use R.id.pb_loading, R.id.tv_name and R.id.iv_avatar, and the styleable is read through R.styleable.SubjectsGridView. So the literals are the odd ones out. They are fragile because aapt may hand out different values when resources are added or removed. Then @Bind or inflate would resolve to the wrong view or layout, or crash at runtime. I'm mapping each literal to its symbol: R.id.layout_content, R.layout.subjects_grid, R.layout.subjects_grid_item, R.drawable.icon_more and R.drawable.view_placeholder. I'm not adding new constants or a lookup helper, because R already is the named table.

The same pattern appears in SubjectsActivity, SubjectsGridItemClickListener, TeachersAdapter, SubjectTeachersActivity and TeachersListView, so I fix them together. The item layout and placeholder must resolve to the same names everywhere they are shared. The click listener has no R import yet and needs com.zenreno.student.R. I should confirm that every mapped resource name exists in res and that the values match the old numbers. Behaviour should not change at all. A smoke test should inflate SubjectsGridView, check that the fold item shows the "更多" label with the more icon, and check that the quick-choose and teacher lists render with the placeholder.